The visualization screen has fallen behind the rest of the app. Elsewhere, the per-screen type enum that used to live on the controller interfaces has moved to a new home. The base fragment's display-mode enum and argument helper have been replaced, and so has the part chooser fragment. This screen still points at the old pieces, so it no longer lines up with its neighbours and probably no longer builds. It needs to use the current equivalents. Users should see no difference: recap routing, catalog, datasheet, settings, part chooser and theme chooser should all open exactly as they do now.

This fragment opens a whole family of toolbox panels, and it tags the catalog and settings panels with a screen type. In onProjectReadyToFinalize it maps the source: ADD_TO_CART goes to Controller.Type.RECAP_CART, and both DIRECT_SEND_BUTTON variants go to Controller.Type.RECAP_SEND. Any other source throws IllegalArgumentException. The multi-catalog path takes MULTI_CATALOG_IN_VISUALIZATION and reads isInDrawer to choose between ControllerFragment.DisplayMode.DRAWER and NORMAL. It then fills the bundle through ControllerFragment.putArguments and adds COLLECTION_ITEM_KEY when there is a collection item. The replacement and datasheet catalogs pass a type into CatalogFragment.newInstance, and settings passes SETTINGS_IN_VISUALIZATION into SettingsFragment.newInstance. The part chooser and the theme chooser both build a PartChooserFragment with a preload stored under ToolChooserPreloadKey.

The cause is a codebase-wide move. At least one other screen now imports its BOOKMARKS keys from BaseView.ViewKey instead of ViewController.Type, so the screen-key enum lives in BaseView now. The fragment base in the screenshotator package carries FragmentOpeningMode and initializeArgs. This file still refers to Controller.Type, ControllerFragment and PartChooserFragment, so it has to follow.

I'm treating this as a straight substitution. Every Controller.Type constant becomes the ViewKey constant with the same name. DisplayMode.DRAWER and NORMAL become FragmentOpeningMode.DRAWER and NORMAL. putArguments becomes initializeArgs with the same three arguments in the same order. Both chooser sites build Chooser_Container in place of PartChooserFragment; the name is unusual, but it is what the chooser package provides now. I could add a local alias or a thin adapter that keeps the old names alive. That would just keep two vocabularies around, and the rest of the app has already moved, so it isn't worth it. The control flow stays identical: the when over Inputs, the drawer check, the bundle extras and the toolbox transactions are untouched. The fragment tag string PartChooserFragmentTag also stays as it is, so anything that later looks the chooser up by tag keeps working.

A few assumptions need checking rather than trusting. ViewKey has to expose isInDrawer, or the drawer-versus-normal branch won't compile. I also want to confirm that MULTI_CATALOG_IN_VISUALIZATION still reports the same drawer placement. initializeArgs should write the same bundle keys that MultiCatalogFragment reads back; otherwise the catalog would quietly open in the wrong mode. CatalogFragment.newInstance and SettingsFragment.newInstance probably take a ViewKey now, but I still need to look at their signatures. Chooser_Container has to read ToolChooserPreloadKey and accept the serializable preload objects from both partChooser().preload and themePreload(). If it expects a different key, both the part chooser and the theme chooser open empty.

Inside this file, the imports need updating. ControllerFragment, PartChooserFragment and Controller are no longer used here, and BaseFragment, Chooser_Container and BaseView.ViewKey come in their place. RecapController and SettingsController are still referenced, so those imports stay. The finalize method's KDoc still talks about a "recap controller for the target type". I'll check whether the code further down resolves the recap through the new key type, and whether that wording is still accurate.

Tests should pin down the behaviour that must not drift. ADD_TO_CART has to resolve to RECAP_CART. Both direct-send inputs have to resolve to RECAP_SEND, and any other source, null included, still has to throw. The multi-catalog fragment's arguments should carry the opening mode that matches isInDrawer, plus the collection item when one is present. The part and theme choosers should each produce a Chooser_Container carrying its preload under ToolChooserPreloadKey and sitting in the right toolbox container.